The private hotkey that sets a simulated close price on the selected quote monitor row should move to the quote access that value handles now offer. The new close must reach the row and its listeners, and the confirmation message must report the close the handle actually holds, so simulation runs show the value the user entered.

Today the action first checks that the selected row's handle does not pass `ValueHandle.isInvalid`. It then takes the close price from the parameters line and writes it in three steps: it sets the close field on the handle's market data, calls `update()` on that market data, and calls `notifyChanged` on the record. The confirmation reads the value back through `getClosePrice`. That path depends on the handle's market data, record and close field all being wired together. Other code, such as the deep data channel and the market data buttons, now goes through `ValueHandle.isEmpty`, `getQuote` and `setQuote` with constants like `ValueHandle.CLOSE`. So this action should do the same and not keep a separate route.

I will replace the guard with `isEmpty` and the three calls with a single `handle.setQuote(ValueHandle.CLOSE, closePrice)`. It is probably `setQuote` that notifies the handle's listeners, which keeps the row in step without a separate notify. The message will read the value back through `getQuote(ValueHandle.CLOSE)`, so it reports what the handle really holds and not just what was typed. The parsing of the label and the "Please enter close price" message stay unchanged. A test should run the action on the AAPL row with a close price in the label. It should check that `getQuote(ValueHandle.CLOSE)` equals that price and that the last message shown contains it.